A tamed golden bee set to work sometimes cannot find a flower or a hive that is plainly close by. Whether it finds them depends on the exact horizontal offset of the block. A flower three blocks away is missed, and so is a hive at an odd distance. Bees should reliably find any flower or hive inside their search radius, wherever it sits.

Today scanHiveInRadius and scanFlowerInRadius step through dx and dz by 2 once the radius grows large. For hives that happens when r exceeds SEARCH_RADIUS_MIN, and for flowers when r exceeds 6. Both loops start at -r. With an even r they only visit even offsets, and with an odd r only odd ones. So a flower at (+3, 0), or a hive at (+1, +10) from where the bee sips, can be skipped entirely at some radii. The bee then waits, wanders, or picks something farther away. The stride was probably there to save block lookups, but it quietly loses targets on a single axis, so I am removing it and scanning every column at every radius. The dy bands stay as they are.

The cost is about four times the block reads at the larger radii. That seems acceptable for a search that only runs while the bee is looking, though how often these scans fire still needs a look. A shifted or alternating stride would still miss cells, so it is not a real fix. My test should tame a bee, put it in work mode, place a dandelion at (+3, 0) and a hive at mixed-parity offsets, then check that the bee picks up nectar and ends up inside the hive within a bounded number of ticks.